When a user ticks or unticks a row in the paused-apps manage dialog, the app rewrites the "paused" set from a copy taken earlier. Anything paused in the meantime from elsewhere, such as a clone like com.a@2, is lost. A toggle should change only its own entry and keep everything else that is currently paused.

Right now a tap on com.a's tick box leaves "paused" and "user_killed_persist" holding com.a and com.b. The test's own setup produces the same result, so it cannot show whether the click handler reads the stored set fresh or reuses a copy captured when the dialog opened. The symptom suggests it reuses the copy and writes back that old set plus the toggled package, so an entry written by another path after the dialog was built gets dropped. The fix I want is for the toggle to read the current "paused" set from SharedPreferences at click time, add or remove only its own key, and write the result back.

The same pattern probably lives in the paused-manage activity, so that handler needs the same fix. The test should write com.b and com.a@2 into "paused" after the dialog is built and before the click. After pausing com.a, all three entries should be present, and "user_killed_persist" should still match "paused". "全部恢复" (resume all) should still clear everything.